InputRenderer's applyWidth and layout methods are hard to read because their locals have opaque names such as foot, pi, pp, w, w0 and w1, and a field is called lastRenderMode even though it holds a RenderBox.LayoutPhase. Anyone debugging input-field sizing or the width cache has to decode these names first. I want the locals and that field renamed so the names say what the values are: page height, previous and scratch layouts, base width, computed field width, CSS width, and last layout phase. Behaviour must stay exactly the same.

Today applyWidth reads the page height from the element's output into a local called foot, keeps the current layout in pi, and builds a scratch LayoutState in pp with a page height of 32767 and the real page height as its other argument. It sets the scratch layout as the context's renderer, sets its available width, and runs the Stretch phase. The finally block pops the width, merges items back, and restores the old renderer. None of this is hard, but foot has nothing to do with a footer, and pi and pp look alike and say nothing about which layout is which. Renaming them to pageHeight, previous and scratch makes the try/finally readable: merge scratch into previous, then restore previous.

In layout, pi holds the current output and w holds its base width truncated to int. That value feeds the cache check against cachedWidth and is also what cachedWidth is set to, except in MinWidth, where the -163840f sentinel resets it. The method then reads the base width from the layout again to get availableWidth. I'll call the layout out and the truncated width baseWidth, and leave the second read alone. Folding the two reads together would be a small behaviour-neutral cleanup, but I want this change to be purely about names, so the duplicate call stays.

w0 is the computed field width. For text-like fields it is the size attribute (default 11) times the integer width of a W glyph, plus the left margin. It is capped by an explicit container width, replaced by the label's string width when there is a label and the field is not hidden, and set to 12 for radio buttons and checkboxes when it is still zero. w1 is the resolved container width. fieldWidth and cssWidth say this directly. I considered a name like intrinsicWidth, but the value can come from the label or the CSS cap, so fieldWidth is more honest.

The field lastRenderMode holds a RenderBox.LayoutPhase, so lastLayoutPhase is the consistent name. It is package-private, not private, so other code in the package may read or write it. Before renaming, I need to search the project for every reference and update each one, or the build breaks. The same check applies to any reflective or serialization use, which I don't expect but should confirm. cachedWidth keeps its name and its sentinel value, and the existing comments stay accurate after the renames.

Things that must not shift by accident: the int truncation of baseWidth, which decides cache hits when it is compared with the float cachedWidth. The list of phases that bypass the cache: Special, ApplyComputed and AlignPercentual. The order of assignments, because the recomputation has to follow the cache check. The argument order of the LayoutState constructor. Mechanical renaming keeps all of these as long as I don't reorder anything. I also need to check that none of the new names shadow a field on RenderBox2. availableWidth and availableHeight are already fields, so I avoid reusing them, and pageHeight and fieldWidth probably don't collide, but I should verify that.

Since behaviour doesn't change, existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. First, the text-field width for a known size, W width and margin, including the CSS cap when the container width is smaller. Second, the 12-unit fallback for checkboxes and radio buttons. Third, that a repeated Stretch layout at the same base width returns OK without recomputing, while Special still re-runs. A test that makes layout throw inside applyWidth and then checks that the context renderer is restored would guard the finally block.